GoodsCommonGridAdapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as the application context. The adapter only needs the screen width, so it should accept any Context without crashing.

Right now the constructor stores the context and then casts it to Activity so it can call DensityUtils.getScreenWidth. The comment there admits the cast throws if the caller passes anything else. The width is the only reason for the cast. Screen width can be read from any Context, so I'll pass the Context straight through. I still need to check that DensityUtils.getScreenWidth takes a Context, and add or widen that method if it doesn't. I prefer this over an instanceof check with a fallback value, because a fallback would quietly give the wrong grid sizing. I'll also rename the constructor parameter from mContext to context, so it no longer shadows the field, and drop the unused Activity import.

GroupShareAdapter and GroupGoodsAdapter use the same cast, so they need the same fix. They should lose their "must be an Activity" comments at the same time. A non-Activity context may probably report slightly different display metrics in multi-window mode, and that is worth keeping in mind. A test should build the adapter with an application context and confirm that no exception is thrown. It should also check that the stored width matches what an Activity context reports.